Catalyst Ray reads a player's stat from tags shaped like un_origin.sp_trick.<n> and takes n as the whole stat value. Those tags are meant to hold tenths, so sp_trick.30 should mean Trick 3.0 and sp_trick.35 should mean 3.5. Today sp_trick.30 is read as Trick 30, which inflates anything that scales with the stat, such as Mutation Cascade's roll count. The stat needs to be read as tenths.

The stat lookup builds the prefix "un_origin.sp_" + stat + "." and walks the player's tags from m_19880_(). It returns Double.parseDouble of the first matching suffix and skips any tag that fails to parse. With no matching tag it returns 3.0, and with a null player it returns 0. The tags are probably written in tenths, for example by /unorigin potential trick 3 producing sp_trick.30, so the raw parse comes out ten times too large. I would rather fix the reader, dividing the parsed value by 10.0, than change whoever writes the tags. That keeps fractional stats possible and keeps the 3.0 default and the 0 for a null player as they are. I also need to update the Javadoc example so it describes tenths.

A test should set trick 3 through the command and check that Cascade rolls the same as the default Trick 3, meaning two mutations removed. Any other callers of this helper that assumed whole numbers probably need a look.